The networking layer is full of misspelled identifiers. The network manager interface is called "Netwrok", and so are the fields that hold it. Progress callbacks take a "contentLegth" parameter. The image observer method is "onImageownloadFailed", and helpers include "shoudUpdatePosts" and "getLanguange". These typos spread into every class that creates a request or implements an observer. They make the code harder to search and read, and they invite new misspellings when people copy them. The names should be spelled correctly throughout the project, with no change in behavior.

NetworkRequestBase keeps its manager in a field named mNetwrokManager, typed as NetwrokManagerInterface. It uses that field in Start() to register the request. It also uses it in finishedInternal and failedInternal, where the result of requestCompleted decides whether onFinished or onFailed runs, and notifyCompletion runs in either case. The abstract onProgress and IDownloadObserver.processDownloadedBuffer both name a parameter contentLegth. setId shadows the field with a parameter that is also called mId, which is why it needs this.mId. None of this is a bug in logic. It is only naming.

The fix is a plain rename, and the interface type is the root of it. The interface file gets its new name, and every implementer and caller has to follow in the same change or the build breaks. That includes NetworkManager, which implements the interface, and the constructors of NetworkRssRequest and NetworkImageRequest. It also includes ImageManager's field, constructor and init signature, and BeppeApi's field, import and getNetworkManager return type. ImageManagerObserver.onImageownloadFailed is an interface method, so every class that implements it probably needs the new spelling too. Those implementers still need a look. While I am here, I'll give setId a parameter named id so it no longer shadows the field. Renaming the parameters of the abstract methods changes no signatures that matter to Java overriding.

I am not changing behavior. The Handler-binding comment and the completion ordering stay exactly as they are. The risk is a missed reference, such as a subclass, an anonymous observer, or a string lookup. The compiler catches most of these, so the main check is a clean build and a grep for "Netwrok", "Legth" and "ownload". The existing tests, if any, should pass untouched. A focused test could confirm that Start() still returns the id given by startRequest.